The resource resolver has piled up many names for the same thing: turning a dimension resource into pixels. There are `getDimensionPixelSize`, `resolveDimenSize`, `resolveDimenRes`, `resolveDimenSizeRes`, `dimenToPixels`, `resolveTextSize` and `getDimen`, plus several sp-to-pixel variants. Each just forwards to one underlying call. Callers pick whichever name they like, so the code is harder to read and search. We want a single name for this across the codebase, with the redundant aliases gone.

In this dialog content, the title, the subtitle and each reported entry set their text size, and the entries also set their link text size. All of them do it through `getDimensionPixelSize` on the resolver. That method, like `resolveDimenSize`, `resolveDimenRes`, `resolveDimenSizeRes`, `dimenToPixels`, `resolveTextSize` and `getDimen`, only returns `resolveDimenPx(resId)`. The problem is not wrong output. It is that one operation carries many names.

I'm keeping `resolveDimenPx` as the single name because every alias already delegates to it. Keeping another alias would mean adding a forwarding layer in the opposite direction. I'm also deleting the pure sp forwarders (`spToPixels`, `spToPx`, `sipsToPixels`), which call `sipsToPx`. I'm not replacing the aliases with deprecated shims. That would leave the ambiguity in place, and every caller is in this codebase and can be moved now.

Because the aliases delegate directly, pixel values stay the same. In this file I'm only swapping the four `getDimensionPixelSize` call-site names. The `dpToPx` calls and color lookups stay as they are. The same rename has to reach every other caller of a deleted method, such as the checkout input, the membership question, contact-us, the filter row and the contextual profiles section. Otherwise compilation breaks.

Compiling is the real check that no caller was missed. A test could assert that these dialog components get the same text sizes as the resource values in pixels. I won't touch the dp aliases like `dpToPixels` in this pass.